The error-training screen is hard to read. Generic names like str, temp and tempStr hide what the values are. It also turns strings into numbers in two different ways, with Integer.valueOf in some places and a plain int parse elsewhere, which adds needless boxing. Please make these spots clearer and consistent without changing behaviour. Entries are still read and saved in the same format, bad entries are still handled the same way, and button input still works as it does now.

The question-setup code takes the first entry of errorList and splits it on spaces into an array named temp. If the array does not hold exactly five tokens, it finishes and flags cleanSet. Otherwise it reads the operands with Integer.valueOf and checks temp[1] against "+". The number-button listener also uses Integer.valueOf on the button's text. The save path builds the "errorsSet" preference by appending each tempStr plus ";" to str. None of this is broken. The names just say nothing, and valueOf returns a boxed Integer that is then unboxed into an int.

I'll rename str/temp to entry/tokens in the setup code and str/tempStr to errorsSet/error in the save loop. I'll also switch all three conversions to Integer.parseInt, which returns a primitive int directly. Both methods accept the same input and throw NumberFormatException on the same strings, so behaviour does not change. The length-5 guard, the treatment of any operator other than "+" as subtraction, the zero-after-zero rule, and the trailing-";" save format all stay exactly as they are. I'm leaving the string concat loop alone and not replacing it with a StringBuilder or join, to keep this a pure readability change. A test should check that a valid "a + b = c" entry still produces the right answer, that a malformed entry still finishes the screen and sets cleanSet, and that the saved string is unchanged.